The notification parser still reads the stored last-seen time through the old SDK storage helper and checks for empty strings through the old URL utilities. The rest of the SDK is moving to the shared store model and a single string helper. As long as this parser depends on the older helpers, they cannot be retired, and two sources of truth for stored values and emptiness checks remain. The parser should use the same store and string checks as the other components, and the platform, app-version, last-seen and insert-time filters should behave exactly as they do today.

Right now `NotificationParser` gets a `TellalinStorage` through `TellalinStorage.getStore(context)` and reads `getLastSeen()`. It subtracts that from the current time and divides by 86400000L to get whole days. Several filters run on each JSON object and each is guarded by `UrlUtils.isNotEmpty`: the `platform` field, `app_version`, `last_seen_min_days`, `last_seen_max_days` and `insertdatetime`. If a field is empty, its filter is skipped and the notification stays valid for that check. Nothing about the parsing itself is wrong. The problem is the dependency: this class is one of the remaining callers that ties the SDK to `TellalinStorage` and `UrlUtils`. `MediationLoader`, `BaseCardController` and `VideoAdPresenter` are already moving to `Store` and `StringHelper`.

The fix is a straight swap. I replace the storage lookup with `Store.getInstance(context)` and every `UrlUtils.isNotEmpty` with `StringHelper.isNotEmpty`, and I leave the filter logic alone. I could have kept a thin adapter or left `UrlUtils` in place for this one file. That would keep the old helper alive for no benefit, and the other components are already calling `StringHelper` directly, so I follow that pattern.

The risk is in semantics, not syntax. I need to confirm that `Store.getInstance(context).getLastSeen()` returns the same value in the same unit, epoch milliseconds, as the old storage, and reads the same persisted key. If it does not, every last-seen day filter shifts silently. I also need to check that `StringHelper.isNotEmpty` treats null, "" and whitespace-only strings the way `UrlUtils.isNotEmpty` did. `optString` returns "" for missing keys, so null is less of a concern. A whitespace-only `platform` or `last_seen_min_days` is the case that could change, either letting a notification through or sending a blank into `Long.parseLong`. In `VideoAdPresenter` the settings getters change names, so `Store` is not a drop-in for every method. I should check `getLastSeen` there rather than assume it. Before deleting the old helpers, I also need to find any remaining importers across the project.

A test should feed the parser a JSON array with entries that exercise each guard:
- an empty `platform`, a non-Android `platform`, and a mismatched and an empty `app_version`;
- min and max last-seen bounds on either side of a stored last-seen value placed in `Store`;
- an entry with and without `insertdatetime`.

The accepted and rejected sets should match what the old helpers produced. I would add one whitespace-only field case so the emptiness semantics are pinned down explicitly.